The radio screen misbehaves in several small ways. Reopening it while audio is already playing restarts playback from the top. Sharing with no track details still produces a "listening to" message with nothing in it. The shuffle indicator always reads sequential, and tapping repeat always cycles as if repeat were off, whatever the playlist says. Selecting a track before the playlist loads can crash. The cache service is rebound on every start, and an in-flight audio bind or the blink timer outlives the screen. The screen should reflect the real player state and clean up after itself.

When the audio service connects, the connection callback plays autoPlayTrack, or track 0 if autoPlayPending is set, without looking at what the service is doing. If the user leaves the screen and returns while music plays, the reconnect can start the track over. I want to compute once whether playing is allowed: the service is stopped, or it is paused and not on this screen's playlist. Java precedence gives isStopped() || (isPaused() && !isPlayingCurrentPlaylist()), which is the grouping I want. Both pending flags must still be cleared even when playback is skipped. Otherwise a later reconnect fires the stale request, which is exactly what the comment above warns against.

buildTrackLabel always wraps its result in R.string.listening_to. Its doc comment even says so, including for an empty label. With no title and no URL the user gets a bare prefix. I'd rather return an empty string when the label is empty and let callers treat that as nothing to share. Callers probably already check for emptiness, but that still needs a look. The doc comment has to be rewritten to match.

getPlaylistMode seeds shuffleMode with SEQUENTIAL, so the null check right below it never passes. The fallbacks to this.playlist and then the service are dead code, and the comment admits the method always yields SEQUENTIAL. The smallest fix is to start from null so the existing chain runs, rather than restructuring the method. The repeat indicator click has the same flaw: it switches on a hard-coded OFF, so every tap moves to the same next mode. It should switch on this.playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

The pending-track branch reads this.playlist.folder directly, which throws if a track is requested before the playlist exists. I'll fall back to the bundled folder path "Radio211409/radio_playlist_746245_516441_211409" when the playlist is null. The existing check for a null or empty folder then builds the asset name as before.

Lifecycle cleanup is the rest. In onStart, bindService for AudioCacheService is called when cacheBound is false, but its result is never stored. The flag stays false and every onStart binds again. Assigning the return value fixes that and also leaves the flag false if binding fails. On teardown, unbindService runs only when audioServiceBound is true. A bind that was requested but has not connected yet is never released, so I'll also unbind when bindRequested is set, and reset both flags. The teardown method that nulls the views should also stop blinkTimer if it exists, so it cannot keep ticking against views that are gone.

Tests should pin down several things. A service connection while the service is playing must not call playTrack, yet must still clear autoPlayTrack and autoPlayPending. A stopped service must still auto-play. A paused service on a different playlist must auto-play, while a paused one on the current playlist must not. buildTrackLabel must return "" for an item with no title or URL. getPlaylistMode must return the playlist's mode when one is set. Repeat taps must advance from the playlist's current mode. The pending-track path must not throw with a null playlist. Repeated start/stop cycles must bind the cache service only once per bind, and teardown during a pending audio bind must unbind cleanly.